The proxy-unwrapping helpers keep the target source in a throwaway local variable, so each one needs an extra import of Spring's TargetSource type only for that variable. Tidy this so the unwrapping reads as one direct call chain, with unchanged behaviour.

Today the unwrap path in SpringReflection checks isProxy(obj), casts to Advised, and stores getTargetSource() in a TargetSource local before calling getTarget() on it. The local exists only to be used on the next line, and it is the only reason org.springframework.aop.TargetSource is imported here. The same pattern appears in SpringReflector. It probably exists in other reflection helpers as well, and those still need a look. I'm chaining the calls into one return and dropping the import. A helper method would only move the same two lines somewhere else.

Behaviour must not change. Only one proxy level is unwrapped, and a nested proxy comes back as is. Any exception from getTarget(), which declares a checked Exception, still goes through the existing catch that rethrows it unchecked. SpringReflector keeps wrapping it in IllegalStateException. A test should pin three things: a single-level proxy yields its target, a double proxy yields the inner proxy, and a failing TargetSource surfaces as an unchecked exception.